When the search suggestions adapter is asked for a row and no recycled view is supplied, it fails to produce one, for both the normal list and the dropdown. Suggestions should show as text rows built from the cursor, whether or not a view is available to reuse.

SearchSuggestionsAdapter builds on our CursorAdapter and defines the static getColumnString helper, plus probably bindView, which writes the suggestion text into a TextView. Existing tests pass a recycled TextView to getView and check that it is returned with "dogs" bound. They also check that a bad position throws IllegalStateException. Nothing covers a null convertView. In that case the base adapter has to create a row, and this adapter does not override newView to do it. I still need to check how the base class behaves there, because it is probably abstract or returns nothing usable.

The fix is to override newView in SearchSuggestionsAdapter so it returns a plain TextView from the context. bindView already expects that type, so there is no need for a layout resource or an inflater. The test builds a ListView as the parent and calls getView(0, null, list), expecting "cats". It also calls getDropDownView(1, null, list), expecting "dogs", which confirms that the dropdown path creates its own view the same way.